When a new invoice arrives, the manual update screen's state update is built through an unclear helper object, UiUpdateContinuation, with an unexplained integer argument. It is hard to tell what happens to the needToLoadBrandInfo and isSandbox flags. The update should plainly swap in the new invoice and leave both flags as they are, so the behaviour is obvious and easy to verify.

Today the collector's invokeSuspend casts the emitted value to Invoice and calls updateState with a new UiUpdateContinuation(invoice, 0, manualUpdateViewModel). The meaning of that 0 is unclear, and reading the call site does not reveal how the old state's flags carry over. The view model's initial state is ManualUpdateViewState(null, false, false), so the intent is probably to fill in the invoice and keep the flags untouched. I'll make updateState take a lambda that builds a new ManualUpdateViewState from the invoice plus the previous state's needToLoadBrandInfo and isSandbox. I'll also add a one-line comment that says the flags stay as they are.

The cast on the state is needed because updateState probably hands back an untyped state. I still need to check that its parameter accepts a lambda. While I'm here I'll give the collector the type parameters Function2<Object, Object, Object> instead of the raw type. A test should emit two invoices and assert that after each one the state holds the latest invoice. It should also check that the flags equal their prior values, including when either flag was already true.